The shared base view model for the client and order screens no longer builds. It still calls methods on the data cache, the preferences repository and the zone repository under names and types those classes no longer offer. The home screen and the sales management screen inherit from it, so they are broken too. Sales management also builds its end-of-day notice request from the cache text and the seller name. The base class should compile against the current APIs and keep giving the screens the same settings, counts and identifiers. Screens should not need to hold their own copies of these dependencies.

Today ClientOrderViewModel passes almost everything through to `cacheController` using method names that no longer exist: `getPedidosDiasGuardados`, `getCacheText`, `setFlagSincronizacion`, `countOperacionesConCensosHoy`, `getPrecioVariable`, the `getSetting*` family, `getCacheName` and `getCacheCount`. It also calls `otherDataRepository.isNotificationsEnabled()`, and it declares `getZona()` as returning a non-null `Zona`, although `getSelectedZona()` probably returns a nullable one now. The fix is to map each of these calls onto what the cache and repositories offer today, without changing what the screens see.

Most of this is renaming. The stored-days count becomes `getDiasGuardarPedidos() ?: 0`, so a missing value reads as zero. The sync flag becomes `setFlagSincronizarPedidos`. The census summary becomes `resumenCensos`. Variable price, discounts, bonuses and stock map to `getFlagPrecioVariable`, `getFlagDescuentoVisible`, `getFlagCargarBonificaciones` and `getFlagMostrarStock`. Geolocation maps to `getFlagCheckinCoordenadas`, the order observation to `getObservacionPrimerPlano`, and the notifications check to `isPushEnabled`. I change `getZona()` to return `Zona?` so nullability is honest rather than a crash waiting at runtime. Callers that relied on the non-null type will need a look.

Some values have no single getter now, so I derive them. `getCacheName()` becomes the seller code, `getCodigoVendedor() ?: ""`, which keeps it a non-null String for string building. `getCacheCount()` becomes the size of `getPedidos()`. `getSettingPercepciones()` becomes "the perception list is not empty". It still says `Boolean?`, but it is never null now. `getCacheText()` is now the orders server URL from `AppPreferences`, read through `MyApp.getInstance()`, with `?vendedor=` appended. That way cache text plus cache name gives the per-seller endpoint. I leave a short comment saying so, since the pairing is not obvious. Signature and photo move to `FeatureFlags.setting("App.Firma")` and `"App.Foto"`. I still need to confirm `FeatureFlags` resolves here. `isSettingFoto` returns a non-null Boolean, so I must check what `setting` returns. If it can yield null, the existing comment promising "null is read as off" only holds with a default applied.

I could have added the old method names back onto the cache as thin aliases. But that keeps two vocabularies alive in the data layer just for one base class. Fixing the base class keeps the cache API single, and every subclass benefits at once.

Other code has to move with this. HomeViewModel and GestionVentasViewModel currently redeclare `clientRepository`, `zonaRepository`, `cacheController`, `pedidosRepository` or `otherDataRepository` as their own `private val`. Those should become plain constructor parameters forwarded to the base. HomeViewModel's data-update dependency also changes from `ActualizacionDatosController` to `SyncService`. GestionVentas builds its end-of-day URL from fields `cacheText` and `cacheName`. It should call `getCacheText()` and `getCacheName()` instead, so the request follows the new server URL. Its notice states should point at the home view model's current event and send-state types. Any remaining callers of `getZona()` must handle null.

A test should pin down a few things. The end-of-day URL should be the configured orders server, then `?vendedor=`, then the seller code, with an empty string when there is no seller code. A null days value should give 0. The cache count should equal the number of stored orders. Percepciones should be true exactly when the perception list has entries. Photo should read false when its flag is off, and the signature and photo lookups should use the keys `App.Firma` and `App.Foto`.